Test method names across the suite start with a "jobNN_" prefix, such as job13_quitNoEndsWithoutWriting. The numbers mean nothing to a reader, and one prefix like job24 or job10 is reused for two tests. The names should describe the behaviour alone, so test reports and failures read clearly.

In QuitTest there are three tests: job13_quitYesSavesAndRemembersTheWindowAndView, job13_quitYesWithoutAFileEndsOnlyOnceTheCatalogIsSaved and job13_quitNoEndsWithoutWriting. All three carry the same job13_ prefix. The rest of the name already says what is being checked, so the prefix only adds noise. It also suggests an ordering or grouping that JUnit does not honour. The same pattern runs through MainTest, LoadTest, FileMenuTest, ViewMenuTest, StarMapTest, EditorTest and CatalogFileTest. I want to strip the prefix everywhere in one pass, so the suite stays consistent and no leftover names hint that the numbers matter.

I could keep the numbers and group tests with a JUnit annotation instead. That would still tie the tests to an unexplained numbering, so a plain rename is simpler. Method bodies stay exactly as they are. I need to check that none of the stripped names now clash within a class. For example, StarMapTest's two job24 tests and FileMenuTest's two job10 tests become distinct names. I also need to search for anything that picks tests by method name, such as build filters or CI includes, because those would need the new names. No new assertion is needed. The existing tests should pass unchanged under their new names.